Some local variable names in the bitmap and settings helpers are misleading. In `Bitmap.getCacheUri`, a byte array is called `myList`, and similar names elsewhere hide what the values hold. Readers should be able to tell what each value is without tracing its type. Behaviour must stay exactly the same.

In `getCacheUri`, the bitmap is resized only when both `imageSizeMaxWidth` and `imageSizeMaxHeight` are given. It is then turned into bytes through `AppUtilsKt.toByteArray`, written out with `getCacheFile`, and the file URI is returned. The value from `toByteArray` is named `myList`, which suggests a collection when it is really the encoded image bytes. Renaming it to `bytes` makes the call `bytes.getCacheFile(...)` read naturally. I am only renaming, not restructuring, because nothing about the flow is wrong, and keeping the change minimal avoids any chance of changing behaviour.

The same kind of cleanup applies in `SettingsLoader.querySettings`. There I plan to rename `parseUri` and `queryAllProperties` to `uri` and `rows`, and drop the redundant casts. Since this is a pure rename, the existing tests should still pass unchanged. Any test for `getCacheUri` should keep confirming that resizing happens only when both bounds are non-null.